The sleep goal screen's dependency wiring no longer matches the screen it injects. The injector still builds and hands over the old view-model factory and locale field. Meanwhile the fragment, its view-model lambda and the goal factory now expect a store-based factory. As a result the screen cannot be constructed or injected as it stands. The wiring should supply whatever the fragment and factory now consume. Saving a goal must keep working end to end: with no supported sleep state the screen shows the 8-hour default, and saving sends the new duration together with its change from the shown goal.

Right now `SleepGoalSubcomponent` builds a `SleepGoalStoreFactory` from the action dispatcher and locale providers. It wraps that factory with the reusable scope in a `SleepGoalViewModelProvider` and passes the result to `SleepGoalFactoryImpl`. In `inject` it casts the factory to `SleepGoalViewModel.Factory` into `fragment.viewModelFactory` and sets `fragment.localeInfo`. The surrounding code has already moved on. `SleepGoalFactoryImpl` takes a `ProviderHolder` and creates a `SleepGoalStore`. `ViewModelLambda` calls `fragment.factory.create(fragment.args.callSource)`. `SleepDataFactory.get()` now yields a `SleepGoalViewStateMapper`, which the factory casts from `Object`. The injector is the piece still speaking the old vocabulary.

I'm updating the wiring rather than keeping a view-model adapter alongside the store. The fragment already obtains a `SleepGoalStore` through `viewModels`, so a second path would only duplicate the mapping. The subcomponent will build a `SleepDataFactory` and a `ProviderHolder` from the same providers and scope. It will cast the injected object to `SleepGoalStore.Factory` and assign it to `fragment.factory`. The locale goes into the field now called `tracker`; that name is unclear for a `LocaleInfo`, but it is what the fragment exposes. The `InstanceFactory.create` result needs an explicit cast to match the field's declared type, probably `InstanceFactory`.

Edge cases remain. If the stored instance ever stops being a `SleepGoalStore.Factory`, the cast in `inject` throws `ClassCastException`. Locale info is still fetched on every injection. `ViewModelLambda` reads the fragment arguments when it is invoked, so the arguments must be available by then. Other callers of the old names probably need a look. A test should build the store from a default `GlobalState` and check that the shown duration is 8 hours. Saving 450 minutes should emit exactly one `SaveSleepGoalDurationClicked` with 450 minutes, -0.5f and the `BAND` call source.